Channel messages made of a single emoticon have no check that holding a finger on them on a phone opens the message's menu. The existing test covers only a plain text message, "Lunch is at noon", on a 360x640 phone. An emoticon-only message is drawn as the emoticon's image instead of as text, so a regression in its long-press handling would go unnoticed. We want a phone-sized test that posts a one-emoticon message to a channel, confirms it shows as its image, drags the list so the image is in view, holds a finger on it, and expects the message's menu to show.

The text-message test in ChannelMessageMenuHandlerTest does everything inline. It finds the text view with findViewsWithText. It then drags the channel list (rv_channel_chat) down with ChatroomToolbarPresenterTest.touch, starting 10 pixels below the list's top, until the text's top and bottom both fall inside the list's bounds. After asserting the text shows, it calls ChatroomToolbarPresenterTest.hold on the view and asserts that the latest PopupWindow exists and is showing.

An emoticon-only message has no text to find. Its row shows an image instead, under the id only_emoticon. So the test needs another way to find the view to press, and then the same drag-and-hold steps. I could copy those steps into a second test, but then the two would drift apart. Instead I'll move the drag, hold and popup check into a private helper, holdInTheList(fragment, view), that takes whatever view the finger should land on. The text test will pass its found text view to it, and the new test will pass the emoticon image. I'll also rename the text-specific local names to view-based ones so the helper reads correctly for both.

The new test, anEmoticonOnlyChannelMessageHeldOnAPhoneShowsItsMenu, runs with the w360dp-h640dp qualifiers like its neighbour. It puts "[:>]" on the server and opens the channel. It waits until find(fragment, "[:>]") returns something, which probably matches the message's content rather than a visible label, and then idles the main looper. It then walks the RecyclerView's attached children looking for only_emoticon. It asserts the view exists and isShown() before holding it. Without that check, a message that fell back to rendering as text would fail with a confusing null instead of the real reason. Only attached children are searched, and the channel holds a single message, so it should be bound.

The test pins down that the real finger path works on the image itself, not just performLongClick: touch events delivered to the emoticon view must reach the long-press handler and open the menu. If the image swallowed the touch or lacked a long-click listener, the popup assertion would fail.